The RPC call classes, ContextRpc among them, still use the JSON-RPC client under unreadable single-letter names such as org.a.a.c, so the code is hard to read and maintain. They should use the client library's real, named types. The device-context extension callback should also be reworked.

ContextRpc overrides handleException with an org.a.a.c parameter. Since the shared RemoteCall base now catches a JsonRpcException and keeps a JsonRpcClient, the override has to take JsonRpcException, or it no longer overrides anything and stops compiling. I add the org.jsonrpc.client.JsonRpcException import and change the signature. The body stays as it is: it calls super.handleException and checks whether getCause() is an HttpHostConnectException. The other RPC subclasses get the same treatment so that every override lines up with the base class.

When a context carries an extension and a contextListener is set, ContextRpc currently passes it to contextListener.onDeviceContext. It should go to onJson instead. The listener interface and everything that implements it probably need a look so that onJson exists there and accepts the extension's type. The null guards on getExtension() and contextListener stay. A test should drive a connection failure through handleException and check the HttpHostConnectException branch. A second test should check that a context with an extension reaches onJson, and that a context without one calls nothing.